Three gaps in the SDK wrapper need fixing. First, when a game opens the redeem dialog through `exchange` with its own app id, access token and exchange URL, the typed code is still sent with the configured default app's credentials and address. It should use the values the caller passed. Second, if the exchange server cannot be reached, the game gets no failure callback and is left waiting. Third, an unreachable server during the anti-addiction online/offline report should be logged as a parse failure, like a malformed reply, instead of breaking the report path.

Today `RedeemCode(strCDK, callbackAll)` reads `E2WExchangeToken`, `E2WExchangeAppid` and `E2WExchangeUrl` straight from `ConfigParam` to build the signed request. The dialog's positive button calls `RedeemCode` with only the typed text, so whatever `exchange` was given (held in `ep`) never reaches the request. When `Utils.httpPost` returns null, the `if (log != null)` branch is skipped and no callback fires. In the report handler, a failed request probably leaves the response null, and the parse then throws a `NullPointerException`. Only `JSONException` is caught, so the error escapes instead of logging "rep error … 数据解析失败".

I'll keep the public `RedeemCode(strCDK, callbackAll)` with its current behaviour: it reads the three config values and hands them to a new protected overload that takes appid, accesstoken and exchangeUrl explicitly. That overload does the actual work, using the passed values for the sign, the `appid` field and the POST target. The dialog calls it with `false` and `ep`'s fields. I don't want to overwrite `ConfigParam` from `exchange`, because that would leak one app's credentials into later plain `RedeemCode` calls. I'll add an `else` that reports `-1002` / "network err", distinct from the existing `-1001` json error. I'll widen the report catch to include `NullPointerException` so it takes the existing logging path.

Tests should cover each fix. After `servers.stop()`, `logout` should log "0 + rep error + 国家防沉迷系统上下线数据解析失败". A `RedeemCode` against the stopped server should append "exchangeFailed -1002 network err" to the events. Opening the dialog through `exchange("20002", "kiln-app-token", …)` and typing KILN001 should produce "exchange kiln 1". That proves the passed app id and token are used, since the default app yields clay.